The power converter GUI on the client never shows live values. The container sends eight tile values under ids 0–7, but only id 0, the convert mode, is applied on arrival. Stored energy, rates and max output stay stale. All eight received values should reach the client tile so the screen reflects the server.

The container's func_75137_b handles only id 0. It calls tile.changeMode(null, data), and every other id falls into an empty default branch. The server side already tracks ids 0–7 through the last* fields and sends the ones that change, so the client receives the numbers and throws seven of them away. The tile's own func_174885_b is currently an empty stub, so there is nowhere to put them either.

I'll have the default branch hand the id and value to tile.func_174885_b. In the tile, ids 1–7 map onto euStored, rfStored, euInputRate, rfInputRate, euOutputRate, rfOutputRate and maxEUOutput. This keeps the id-to-field mapping beside the fields and leaves the container generic. I'll keep id 0 going through changeMode rather than moving it into the tile's switch, because mode changes go through that method. Unknown ids simply match no case. The header comment needs updating to match. A test should open the container against a server tile, sync window properties into the client GUI's container, and check that the client tile's fields equal the server's after each sync.